The Kotlin names in our search request models and API calls no longer match the backend's vocabulary. Paging, user id, category and "only this product type" options all use our own names, and the same value is spelled differently from one data source to another. Reading a request means translating names in your head, and that makes query-building bugs easy to miss. The search data source should build its paged and search requests using the backend's terms. It must send exactly the same user id, page, page size, sort, category and filter values as today, so search and browse results do not change.

Today this data source builds `ApiPagedRequest` and `ApiSearchRequest` in four places: the category paging source, the ten-item category preview, the filtered browse request, and the text search request. It fills them with our own names: `userId`, `pageSize`, `queryFood`, `queryCosmetics`, `queryCleaningProducts`, `querySunscreens`, `onlyVerified`, `foodCategoryLink`, `cosmeticsCategoryLink`, `cleaningCategoryName`, `sunscreenRatingsFilter` and `searchQuery`. The rest of the data layer is no more consistent. The lists source passes the user id to the same paged request as `userIdentifier`, and other sources read it through `getUserIdentifier()` in some places and the `userIdentifier` property in others.

The request models and the API interface are being renamed to the server's parameter names. These are probably the keys that `getQueryMap()` already emits: `uuid`, `perPage`, `foodsOnly`, `cosmeticsOnly`, `cleanersOnly`, `sunscreensOnly`, `onlyEwg`, `foodCategory`, `cosmeticsCategory`, `cleanerMenuItemId`, `sunscreensCategory` and `search`. Once that happens, every call site here stops compiling. So my job in this file is to move each named argument to its new name and leave every value exactly as it is today.

I'm keeping this data source's own parameter and local names (`queryCosmetics`, `onlyVerified`, `cleaningCategoryName`, `sunscreenRatingsFilter` and so on) unchanged. Renaming them would spread into the interface and every repository that calls it, which isn't needed to align with the wire names. I'll keep named arguments everywhere instead of switching to positional ones. With this many booleans and nullable strings side by side, positional arguments would make a swapped filter silent. The other data sources get the new names wherever they pass named arguments, plus the `userIdentifier` property instead of `getUserIdentifier()`.

There are a few edge cases. The search field now seems to take a non-null string, so a null `searchQuery` becomes `searchQuery.orEmpty()`. I need to check whether `getQueryMap()` drops a blank value or sends an empty `search` key, because the server might treat those two differently. Some mappings change meaning in their names: `cleaningCategoryName` feeds `cleanerMenuItemId`, and `sunscreenRatingsFilter` feeds `sunscreensCategory`. The values pass through unchanged, but those pairs need a look to confirm the caller really supplies what the server expects under the new name. The `sort` value can still be null when `recentsFirst` is false, and `foodOrganic` keeps its name.

A test should build the browse request with every filter set and assert the exact query map keys and values. It should also check that a null search query gives the intended map, whether that means the key is omitted or sent empty. For the paging source, it should confirm the first load requests page 1 with `perPage` equal to `pagingConfig.pageSize`, and that the category preview still asks for 10 items sorted by score.